Removing a surah from the khatam progress list is broken: the removal routine does not build against the project's coroutine and lifecycle helpers. Deleting a row should clear its progress off the main thread, remove the row from the list, and then reload the totals in a way that stops if the detail view goes away.

QuranKhatamRemoveSuspend, the ProgressAdapter extension, does three things in order. It runs the delete in withContext(Dispatchers.IO), reads holder.adapterPosition afterwards to remove and notify the row, and launches a reload of the totals. The delete is started as DeleteProgressCoroutine(holder, detail), which probably does not match that coroutine's constructor. The sibling calls pass the receiver first and a null completion, then run invokeSuspend(Unit). The clear call in QuranKhatamDeleteSuspend and the save call in QuranKhatamSaveSuspend take that form. The reload calls app.quran.khatam.QuranKhatamLoadSuspend() with no receiver, but it is an extension on the detail screen. Its scope also comes from androidx's lifecycleScope, while this project reaches it through LifecycleOwnerKt.lifecycleScope in its own lifecycle package.

So I will pass the adapter, holder, detail and null to DeleteProgressCoroutine and drive it with invokeSuspend on the IO dispatcher, the same way the clear and save helpers do. That keeps the pattern consistent rather than adding a new calling style. The reload becomes detail.QuranKhatamLoadSuspend(), launched in LifecycleOwnerKt.lifecycleScope(detail.viewLifecycleOwner), so it is still cancelled with the view. The order stays the same: the delete finishes before adapterPosition is read, and that one index is used for both the removal and the notification. UnreadSurahCoroutine calls this function with the adapter, holder and detail, so its signature must stay the same. A test should check that the delete completes before notifyItemRemoved, and that the reload does not run once the view lifecycle is destroyed.